The callback passed to requestApi currently runs on an IO background thread. Callers that update UI from the result can crash or misbehave unless they switch threads themselves. Results, both successful ones and the network-error fallback, should arrive on the main thread.

Right now requestApi launches in mScope, which is built on Dispatchers.IO plus a Job. It runs requestBlock and then calls resultBlock directly, so the callback runs on an IO worker. When an exception occurs, it catches it, builds an HttpResultEntity whose header is "-1" with the network-error message, and passes that to resultBlock on the same IO thread. Callers that touch views inside resultBlock are probably doing so off the main thread.

I'll leave the scope on IO so that requestBlock still does blocking work there. Only the delivery step will be wrapped in withContext(Dispatchers.Main), in both the success path and the catch path. Moving the whole scope to Main would push the request work onto the UI thread, so I won't do that. A side effect is that an exception thrown inside the success callback now surfaces from withContext inside the try block. It is then caught, and resultBlock gets called a second time with the error bean. That is the same double call as today, but it now happens on Main. I'll update the KDoc to say results come back on Main. Any caller that already switches to Main itself probably still needs a look. A test should assert that resultBlock runs on the main dispatcher in both the success and failure cases.